The voice engine misbehaves in several ways. After pausing, "restart" leaves the player silent instead of resuming. Two different prompt sequences that begin with the same sound play the same cached audio, so users hear the wrong phrase, and an empty sequence crashes the worker. Audio focus stays held after stopping or after a merge fails, which keeps other apps' music ducked or paused. A failed merge can leave a broken file that is replayed later. Asset file handles are never released. Playback should resume correctly, match the requested sequence, and release focus and resources every time.

Several separate faults sit in this engine, and I want to fix them together because they share the same playback flow. Start with reStartVoice: it calls mMediaPlayer.reset(), and the comment even says the player is then idle and needs a new data source. So a pause followed by a restart can never produce sound. What callers want is to continue from where pauseVoice left off. Calling start() on a paused MediaPlayer does exactly that, so I'll use it instead of rebuilding the source.

The worker that merges sound ids builds the cache path from CachePlayList.get(0) only. Since mergeSoundFile keeps a file that already exists, [7, 3] and [7, 4] both map to the 7sound.mp3 file, and whichever was merged first is played for both. An empty list throws on get(0). I'll name the file from all ids joined with "_" through TextUtils.join, so [7, 3] becomes 7_3sound.mp3 and the same sequence still hits its own cache. An empty list then yields sound.mp3 instead of throwing. A hash of the ids would be shorter, but the joined form is readable and long sequences are probably rare. Old single-id files stay on disk unused, which is harmless.

Audio focus is the next problem. The worker returns early on IOException and does nothing when the merged file is missing, and the stop path calls stopOtherVoice without giving focus back. Each of these leaves focus held. I'll call abandonMusicFocus on the IOException return, in a new else branch when the file does not exist, and at the end of the stop path, guarded by mAudioManager being non-null there. I still need to look at whether abandonMusicFocus copes with a null manager itself, because the worker paths call it without that guard.

Playback threading: playSound currently runs on the worker thread, while reStartVoice, pause and stop run from callers, probably on the main thread. Posting playSound through mHandlerOfMain keeps all MediaPlayer calls on one thread. isFinishedLoad is probably written by mLoadDataThread and read elsewhere, so I'll make it volatile so the flag is seen across threads.

Resource and cache hygiene comes last. The AssetFileDescriptor from openFd is never closed. I'll wrap setDataSource in try/finally and close it. MediaPlayer keeps its own reference to the data, so closing after setDataSource is fine. In mergeSoundFile, if the mHashMap lookup fails partway, the fallback appends raw ids to a vector that already holds some streams, so the leading sounds play twice. Clearing v before the fallback fixes that. If writing the merged output throws, a truncated file stays at the path and, because existing files are reused, it would play broken forever. Deleting soundFile in that catch stops that.

Tests should check the following. Pausing and then calling reStartVoice resumes playback instead of going silent. The ids [7, 3] and [7, 4] produce distinct cache files, while a repeated [7, 3] reuses its file. An empty list no longer throws. Focus is abandoned after a stop, after a merge IOException, and when no file results. A write failure leaves no file at the path. A partial hash-map failure produces each sound exactly once.